On the new order confirm page, tapping the title of the delivery PIN code card should open its hint sheet. The sheet should show the card's title once, a single note and an "I got it" button. It should have its own page colour rather than showing the confirm page through it. Today no test covers this path, so a broken or see-through hint sheet would go unnoticed.

The screens test already drives the new confirm page through its cards, for example the out-of-stock card with its choices dialog. Nothing taps the PIN code card's title, though. I want a test that opens `newConfirmPage()`, waits until "Delivery PIN code" appears in `HomeTab.texts()`, and then taps `title_tv` inside `cv_order_pin_code`. The double-tap guard counts real time, so I sleep 400 ms before the click, as the other tests do. After that I look up the `HintDialog` with `HomeTab.find`.

The checks should describe the sheet itself rather than just confirm that it exists. The title text appears in exactly one view, which catches a missing title and also a doubled one. `ll_items` has one child, the note. `tv_btn` reads the `dialogBtn_iGotIt` string, resolved from the activity so the check holds whatever the locale. I put these three into a single list assertion so one failure shows every mismatch together. Last, `popupImplView.background` must not be null. The same check goes on the language prompt, the member task sheet and the chat delete confirm, which probably share the same fix for dialogs that come out transparent.